The view holder lifecycle callbacks have names that do not match what they do. The callback called "attach" actually detaches the item from the window. Implementers need names that say plainly which window event each callback handles, so they can hook in at the right moment.

In the `ViewHolderLifecycle` interface, `onAttach` is misnamed. In `DefaultViewHolderLifecycle` it fetches the holder's tagged item with `getHolderAdapterItemTag` and calls `item.detachFromWindow(viewHolder)`, which is detach work. `onBind` looks up the item by position with `getHolderAdapterItem` and returns early on null. It probably handles the attach-to-window step, though I still need to check the rest of its body. The bodies look right and only the labels mislead. So I rename them to `onViewAttachedToWindow` and `onViewDetachedFromWindow` to match the RecyclerView adapter hooks. Moving code between methods would change behaviour for no reason.

This breaks the interface, so every implementer and every caller needs updating. The adapter code that calls these is probably in `FastAdapter`, and I need to confirm it calls each renamed method from the matching window event. `onBindWithPayloads` and `onUnbind` keep their names. A test should check that the detach callback calls `detachFromWindow` on the tagged item and does nothing when there is no tag.